The auto-smelting tablet can take input items out of the player's worn armour slots when it looks for something to smelt. That strips gear the player is wearing. Worn armour should never be consumed. Main inventory, hotbar and offhand should keep working as sources.

pullOneMatchingFromPlayer walks every index of the player's inventory up to getContainerSize(). The only index it skips is the tablet's own slot. That range goes past the main storage into the armour slots and the offhand, so a worn helmet or chestplate that matches the filter ItemStack can be pulled like any other stack. The fix is to also skip the armour band, which is indices from Inventory.INVENTORY_SIZE up to, but not including, Inventory.SLOT_OFFHAND.

I'd rather use those vanilla constants than hardcode numbers, so the bounds follow the Inventory layout. Capping the loop at INVENTORY_SIZE would be simpler, but it would also drop the offhand, which should stay usable. The range assumes the armour slots sit directly below the offhand, which is worth confirming against Inventory. A test should wear a matching armour piece and check it survives. It should also check that the same item in the offhand or main inventory is still pulled, and that the tablet's own slot stays skipped.